The claim creation screen asks the server for stock picking data using a fixed field list, FIELDS_ASTIR, which is tied to one setup. Other parts of the app have moved to asking StockPicking for its current field list. Claim creation should load pickings with that same shared field set, so that it stays consistent with the model and keeps building as the model changes.

Both `loadPicking` overloads in this fragment call `service.loadModelData("stock.picking", …)`. The field list comes from `StockPicking.fields(StockPicking.FIELDS_ASTIR)`. The single-id variant treats an empty result as failure. The list variant builds a `StockPicking` from the first record. Neither depends on which fields are requested, beyond those fields being ones `StockPicking` reads. The constant hard-codes one particular field set, while `StockPicking.getFields()` is the general accessor. `StockQuantPackage` is already used the same way elsewhere, through `StockQuantPackage.fields(StockQuantPackage.getFields())`. I'll swap the argument in both places and keep the `fields(...)` wrapper, which probably expands relation fields.

Other `StockPicking` changes are happening at the same time, such as the converter method becoming `convert` and callers using `getStringValue`. Any remaining users of `FIELDS_ASTIR` still need a look. A test should check two things. First, that the field names requested for "stock.picking" here match `StockPicking.fields(StockPicking.getFields())`. Second, that a loaded picking still fills in the claim form, and that an empty response still triggers `onFailure`.